The in-memory service classes each build their records by hand: a LazyDynaBean created, then one set call per property. Certificate import does this too, and it is noisy and repeated across services. I want a single compact way for every service to create a property record, so certificate import and the newer services read clearly and stay consistent.

Right now importCert reads an X.509 certificate from the file, creates a LazyDynaBean, sets subject, issuer, serialNumber, notBefore and notAfter one by one, and adds the bean to the shared certificates list. Every other service that keeps state in AbstractService's static lists has to repeat the same pattern. The new tunnel, group-config and tree services need it constantly. So I'm putting a varargs helper on AbstractService that takes alternating name/value pairs, builds a LazyDynaBean and returns it. I'm also dropping the now-stale class comment there. Passing a Map was an option, but inline pairs keep each call site to a single expression.

importCert then becomes one certificates.add(bean(...)) call with the same five keys and values. Its LazyDynaBean import goes away, while DynaBean stays imported. The helper casts every even-indexed argument to String, so a non-string name throws. An odd count throws an index error. Within importCert these calls sit inside the existing try, which returns false on failure. A test should import a known certificate and check all five properties on the stored bean. It should also check that a bad path still returns false.